The live-room RTC chat notifier no longer compiles against the updated shared live-room helpers. The RTC user helper object it used for the mute check is gone. The chat text message now exposes its admin flag under a different name. Coloring notice text is now done on the string itself. The speaker-volume callback hands over a read-only list. Until the notifier is brought in line, the demo module does not build, and RTC apply/accept notices, mute state and anchor volume cannot reach users. Behaviour should stay exactly as it is today.

This notifier listens for RTC notify messages and posts colored notice lines into the shared chat. For apply and accept notices it builds a `TextMessage` and marks it as an admin message from `message.ext?.admin`, falling back to false. It also updates `user.mute` from the current role, pushes the role into `rtcViewModel.roleState`, and returns early when the mute state has not changed. `onUsersChanged` publishes the speaker list to `volumeState.micMembers` and derives the anchor's volume from it. All four touch points call helpers whose shapes have moved. The mute check used `RtcUserHelper.isMuted(userRole)`, which is now an extension in the rtc package. The message's admin flag is now `isAdmin`. Coloring is an extension on the text. The volume source delivers a `List` rather than a `MutableList`. These are signature mismatches, not logic bugs, so the fix is to follow the new API shapes rather than add adapters or restore the old helper object.

Widening `onUsersChanged` to take `List<SpeakerVolume>` is the right direction. The function only iterates and assigns, so it never needed mutability, and narrowing the caller's type would just push a copy elsewhere. It still needs a check that `volumeState.micMembers` accepts a read-only list. For the mute line, I switch to `userRole.isRoleActive()`. The name reads differently from "isMuted", so I need to confirm it returns true exactly where the old helper reported muted. If it does not, `user.mute` and the early return on `lastMuted` would flip. The import swaps accordingly.

Colored text still wraps the whole string with `R.color.rtc_notice_text` before the extend block runs. Other modules are being adjusted in step, such as the Retrofit wildcard annotations and the host config lookup. Those do not affect this file. A test should pin the mute flag for each role value and the admin flag on apply and accept notices. It should also check anchor volume mapping, for example 80 giving setVolume(0.8), and 0 when no anchor matches.